Classifying a command whose data is exactly one byte fails: the type lookup indexes past the end of the array instead of returning a result. A one-byte command should be classified as OTHER so that printing short commands works without throwing.

The method switches on data.length. Lengths 2, 4, 5 and 9 are compared by prefix. Every other length falls to the default branch, which reads data[0], data[1] and data[2] for the 3-byte prefix check, and probably the last two bytes as well. For a one-byte array the default branch therefore reads data[1] and throws an index-out-of-bounds exception. I want a one-byte command to come out as OTHER. I am assuming s already holds OTHER before the switch, which I should confirm.

The simplest fix is a case 1 that only breaks, leaving s untouched. I prefer this to putting a length guard inside the default branch because it keeps the per-length structure explicit. It also means the case for 9 needs a break so it does not fall through into the new case, and the comment should mention single bytes. An empty array still needs a look, since the default branch would fail on it too unless an earlier check catches it. A test should show that a one-byte array returns OTHER without throwing, and that length-9 SYSTEM detection and length-3 prefix matching are unchanged.